The monster animation code does not build against the libGDX and Spine runtime the app actually ships. It imports packages like `spine.*`, `skeleton.*` and `core.DisplayInfo` and uses an older listener API whose callbacks receive bare track indices. The classes should compile and run against the real `com.esotericsoftware.spine` and `com.badlogic.gdx` APIs. Behaviour must stay the same: event logging, and the actor going back to idle only after a completion past the first.

Right now `AnimationListener` implements `AnimationState.AnimationStateListener` from `spine` and overrides `onEvent(int, Event)`, `onComplete(int, int loopCount)`, `onStart(int)` and `onEnd(int)`. The current Spine runtime passes a `TrackEntry` to `event`, `complete`, `start` and `end`. I'll extend `AnimationState.AnimationStateAdapter` rather than implement the listener interface directly. That way I only override the four callbacks I log or act on and don't have to stub the rest. The track index now comes from `entry.getTrackIndex()`.

The awkward part is `complete`, because the runtime no longer passes a loop count. The `loopCount > 1` check decides when `actor.busy` is cleared and the idle loop resumes. I'll derive the count by dividing `getTrackTime()` by the animation span (`getAnimationEnd() - getAnimationStart()`) and truncating to int. That span could be zero for a degenerate animation, which would break the division, so I need to check whether any animation we play can have an empty span. A test should pin down that the first completion leaves `busy` set and a later one clears it.

The same migration has to happen alongside in the other files. `AnimationSync` needs the new imports and the renamed track setters (`setTrackTime`, `setTrackEnd`). `MonsterActor` and `WorldScreen` switch from `DisplayInfo` to `Gdx`, and `WorldScreen` moves to `InputAdapter`/`ApplicationListener`. The notification builder calls in `GcmIntentService` and the context calls in `LedongliSyncReceiver` also get their proper method names.